Viewing a car's ad today shows only the equipment the seller typed in. The ad detail should also list, group by group, the equipment of that car's version that the ad leaves out. It should come from the car data service and match the car's registration date. That way buyers see the car's full kit, not just what the seller chose to list.

The app component wires each ad detail block. It has a static helper per block, like the thread API's dispatcher provider and the survey block's Medallia repo. It also has a table that maps view classes to view builder suppliers, which the view binder uses for injection, and today the last entry is TriggerSurveyView. There is no Infocar block, so nothing asks the car data service for the version's equipment. I add a static getInfocarBlockProvider that returns a Provider. Each call builds an InfocarInteractorImpl over a ZenroTiaApi service. That service comes from component.serviceFactory, on the environment's base URL (the gateway), with Authenticator.NONE, because the car data needs no user. I use a Provider rather than one shared instance so each block gets a fresh interactor, which is probably what the other lazily built block helpers do as well. I then register AdInfocarView against a supplier of AdInfocarViewBuilder so the binder can inject it.

Other pieces change alongside this: the view, its factory, its serializable sealed State, and the interactor itself. The test should publish two editions of version v42, one from 2019 and one from 2022, then post an ad registered in March 2020 that already lists ABS. It should then wait until the block is visible and shows Comfort, Climate control and Dual zone. It must also check that the block then shows none of Safety, ABS or Cruise control. Safety must not appear once its only item, ABS, is dropped, and Cruise control belongs to the 2022 edition, which came out after March 2020.